The native ad back card crashes when an ad arrives and is bound. It uses its image loader and probably its stored ad reference without ever setting them first. The card should show the ad's icon and image and keep track of the ad it currently displays.

In the constructor, viewDuAdNativeBack looks up its title, description, image and CTA views, but it never assigns the imageLoader field. bindAd then calls imageLoader.displayImage with the ad's icon URL, so the first bound ad probably hits a null reference. bindAd also never stores the ad it receives. As a result, the nativeAd field, which is likely used elsewhere for click registration or cleanup, stays stale or null. I'll get the loader from ImageLoaderProvider.getImageLoader(context) next to the other setup in the constructor, so every instance has one before bindAd can run. I'll also assign nativeAd = ad at the top of bindAd. Creating a loader lazily inside bindAd would also work, but one per view at construction is simpler.

I still need to check how nativeAd is used elsewhere, for example whether an older ad needs unregistering before it is replaced. A test should bind a fake ad and assert there's no crash, the container is VISIBLE, the title matches, and nativeAd is that ad.